ILayoutBinder now exposes the layout extra interceptor through getLayoutExtra() instead of the layoutExtra property. ItemViewAdapter still reads the old property, so it no longer compiles against the interface. Creating, typing and binding holders must keep working through the binder's extra interceptor, and the adapter module needs to build again.

ILayoutBinder has changed its layoutExtra property into a getLayoutExtra() function, and its perf property into getPerf(). ItemViewAdapter reads layoutBinder.layoutExtra in three places: createHolder, getViewType and bindHolder. Each one asks the extra interceptor first and only then falls back to the binder. Kotlin does not map property access onto an interface that declares a plain getter function, so those three reads fail to compile and have to call getLayoutExtra() instead. I am keeping the calls on the adapter's own layoutBinder field and not switching to the binder argument that createHolder and bindHolder receive. The callers seem to pass the same binder anyway, so that would change nothing here, and a swap of that kind belongs in a separate change. Where the extra returns null, or returns a null holder or view type, the code should fall through exactly as it does now. The subclasses, CardViewAdapter and PatchItemAdapter, are moving to getLayoutBinder() and getPerf() in the same pass. Any other implementers of ILayoutBinder also need a look so they override the new functions. A test should check two things. When a layout extra is present, its holder, its view type and its interceptBind short-circuit win. When it returns null, the binder path runs.